The sign-in button's row content does not work as written. Its `invoke` override is marked composable even though it already receives the composer and change flags explicitly, so it clashes with the plain two-argument function it implements. The button content should still render through the composer it is handed.

`SignInButtonContent` extends `Lambda` and implements `Function2<Composer?, Int?, Unit>`. Its `invoke` checks the masked `changed` flags and `composer.skipping`, and either emits the `Row` or calls `skipToGroupEnd`. Because `invoke` carries `@Composable`, the Compose compiler probably treats it as a composable and adds its own hidden composer and change parameters. That means it no longer lines up with the ordinary `Function2` signature it overrides, and the composer passed in by the caller gets mixed up with the one the compiler supplies.

My fix is to make `invoke` a plain function again and keep the skip logic as it is. The `Row` body then goes into a `@Composable` lambda, which I cast to `(Composer, Int) -> Unit` and call with `composer!!` and a `changed` value of 0. Passing 0 means the inner group never skips by itself, so skipping stays controlled by the outer check. I could instead remove the explicit `Function2` shape altogether. But callers probably build this object and pass it around as a two-argument function, so I keep that shape, and I still need to check those call sites.

A null composer or null `changed` still throws, as the comment says. A test should show the active text with a spinner when `active` is true and the inactive text when it is false, and it should cover the skip branch.